Single-argument callbacks in this package use a locally defined UnaryFunction type, and results return UnitValue.INSTANCE. That type cannot interoperate with Kotlin code that expects a real one-argument function. The package should use the standard Kotlin function and Unit types throughout, so callbacks pass across that boundary without adaptation.

DelegatingCoroutineScope currently holds its transform as a UnaryFunction field, and its constructor takes that type. The wrapper forwards call, status and version to the delegate response. The transform is part of what the wrapper itself supplies. Since many classes here implement or accept the custom interface, any Kotlin caller handing in a lambda would need a bridge. I could write one adapter at the boundary. That keeps two parallel function types alive and spreads wrappers around, so I'll switch to kotlin.jvm.functions.Function1 everywhere. The field and constructor signatures become Function1, and I add the import.

This has to be done in step across the package: ProgressScaleLambda, BannerAdStateUpdater, CallbackContinuation, the language callbacks, SystemBarsEffect, SpannedTextBuilder.mapStyles, the DoubleFunctionAdapter and FloatFunctionAdapter wrappers, and the casts in ComposerLocals and ListenerAdapter. Returns of UnitValue.INSTANCE change to kotlin.Unit.INSTANCE. Whoever constructs DelegatingCoroutineScope probably needs checking so it passes a Function1. A compile of the whole package, plus a test that a Kotlin lambda works as the transform, would confirm the swap.